Each payload serializer, such as the one for PasswordPayload, uses the raw composite decoder and encoder that the format hands back. I want every structured read and write to go through one common layer of our own, so per-element behaviour is consistent across all payload types.

Today `deserialize` calls `decoder.beginStructure(descriptorDecoded)` and `serialize` calls `encoder.beginStructure(serialDescriptor)`. Each uses the returned object directly for the element loop, `encodeStringElement` and `endStructure`. Nothing sits between the serializer and the format's composite, so any shared handling would have to be copied into every element call in every class. The same applies to Period, NextDue, PasswordChangePayload, PeriodTransaction, DeviceToken, Disbursement, DeviceResult and probably more.

The smallest seam is the single `beginStructure` call in each method. I wrap its result in a `CompositeDecoder` or `CompositeEncoder` and keep the local's declared type. That way the rest of each method stays untouched.

This relies on those types being constructible around the inner composite, which I still need to check. The wrapper must forward every method the serializers use. That includes `endStructure`, `decodeElementIndex`, the unclearly named `t(...)` in PeriodTransaction, and the `encodeIntElement(0, value.id, descriptor)` overload in Disbursement.

A round-trip test should pin down that encoding a PasswordPayload and decoding it returns the same password. It should also confirm that `endStructure` still reaches the underlying composite.